Switching a schedule between cron and interval forms does not fully take effect. If a cron schedule is added or removed while the interval stays the same, the update is ignored, and old cron expressions can outlive a switch to interval mode. Schedule updates should always reflect the new configuration.

The update method returns early whenever the new interval is positive and equal to the stored one. The aim is to keep the current nextRunTime, so its random offset is not redrawn. The check ignores the schedule argument and the stored schedule, though. When a cron schedule is set now or was set before, and the interval happens to match, the method returns before any cron parsing or clearing, so the change is lost. Separately, the interval branch never resets cronExprs. After a move from cron to interval, the old expressions probably still take part in computing the next run.

I'll narrow the early return so it applies only when both schedule and this.schedule are null, which keeps the offset-preserving behaviour for a plain unchanged interval. In the interval branch I'll set cronExprs to null. I still need to look at whatever reads cronExprs to confirm that null means "use the interval". Tests should pin down three things. Cron to interval with the same interval value clears cronExprs. Interval to cron is applied. An unchanged plain interval keeps its nextRunTime.